Two helpers in GameUi have misleading names. resetIdleTimer actually resets the follow-camera timer and asks for a new camera at once. resetDropState actually resets the next-ball panel animation. Rename them and their docs to say what they do, so future edits to the camera and panel code are less error-prone.

resetIdleTimer sets followCameraTimer to 2000 and raises followCameraNow. Its comment talks about a "second idle counter" and an "idle flag", but both fields are plainly camera state. The one caller I know of, in SnookerGame, calls it when the cue ball first touches another ball, which fits "re-aim the follow camera now" much better than "idle". Likewise, resetDropState resets panelTimer, panelOffset and panelBall, and its comment explains how a panelBall of -1 makes drawNextBall restart panelTimer. So it is about the panel, not any "drop".

I'm renaming them to resetFollowCamera and resetPanelState instead of only fixing the comments, because the names are what readers see at call sites. The bodies stay unchanged. resetPanelState is private, so only the case 0 branch in GameUi needs updating. resetFollowCamera is public, so the SnookerGame call has to change too, and I still need to search the project for any other callers. Since behaviour doesn't change, the existing build and tests are enough to confirm it; at most, a test could check that the first contact still sets followCameraNow.